When the store holds no account, the account screen imports accounts saved as account images in the gallery. Those accounts have a password but no token yet. Picking one always tries a token login, so the user cannot sign in with it. Picking an imported account should log it in with the password it carries. The login result should then include that password, the same way a password login does, so the account gets stored again and can be picked later.

Today, tapping a row name on the account page always calls loginWithToken. That method sends userName plus account.getToken() to the /login/token endpoint. On success it dismisses the loading dialog and reports event 5 with the UserInfo JSON. An account that came in from an account image has no token yet, so this request is bound to fail, and the user gets stuck on the very account the import brought in.

I'll turn the method into a general login(account). When account.getToken() is empty, I decrypt the stored password with AccountUtil.decryptData(account.getP_key(), account.getPassword()). I then send it as "password" to the plain /login endpoint instead of sending the token. When a token is present, nothing changes: the same token request goes out as before. On success the password has to travel with the result so whatever handles event 5 can store the account again. LoginFragment does this today by patching the JSON string. Rather than copy that, I'll add setPassword to UserInfo and have both places set it before calling toJsonString. In the token case the password stays null, so the result probably matches what it was before; the JSON field handling is worth a check. One edge: if decryption itself returns null for an empty-token account, the code falls back to the token request. I should check what decryptData returns on bad input. The class comment also needs "by token" removed.

The import test in LoginScreensTest should go past checking that a row and a stored account exist. It should clear the results, click the imported row's tv_account_name, and assert that the logged-in user name matches the image's account. That pins down that the password path really logs in.